Section headers in the vehicle renewal reminder details screen still pass their titles as raw string resource IDs. Other builders, such as the vehicle assignment, vehicle info and issue review screens, are moving to a single text type that section headers and list rows share. The "Due", "Due Soon Threshold", custom fields and attachments headers here should use that same form, so the headers look the same as before and the builder keeps compiling as the header model changes.

Right now the renewal reminder builder makes four section headers. "Due" and "Due Soon Threshold" sit in the due section. The custom fields header appears only when `customFields.isNotEmpty()`. The attachments header is always added, even with no custom fields or comments. Each one is built with `SectionHeaderViewHolder.Model(titleResId = ...)`. Other builders pass their titles as `UiText.StringResource(...)` through a `title` parameter, so the header model is probably dropping its resource-ID parameter. If so, this file has to switch or it will stop compiling.

The fix is to change each call to `title = UiText.StringResource(R.string...)` with the same string resources as now. I leave everything else alone. The `ListViewHolder.ListModel` rows here pass positional arguments (null, a drawable, and so on), so I don't touch them. Whether that constructor still accepts those arguments needs a separate look. I also keep the rules for when each header appears: the custom fields header stays conditional and the attachments header stays unconditional. The `UiText` import probably needs to be added to this file if it isn't already there, as it was added in the issue review builder.

A test should check that the built list still has a header at each of the same positions, and that each header's `title` resolves to the same string as before. It should also cover the empty custom fields case: the custom fields header is left out and the attachments header is still present.